The disclaimer activity stores the NO_SHOW_DISCLAIMER meta-data lookup in a local variable whose name is misspelled as "Vaule". Rename it to the correct spelling so the code reads cleanly and searches for it work, with no change in how the disclaimer behaves.

In ShadowDisclaimerActivity, the value returned by ShadowUtils.getMetaDataValueByKey for the NO_SHOW_DISCLAIMER key goes into a local named NoShowDisclaimerVaule. The check right after it shows the disclaimer when that value is null, "", or the literal text "null". The misspelling is only cosmetic, but it makes the code harder to search and read. It belongs with the matching typo cleanups elsewhere in the project: errorPulbic, isExis, dlan, hideSlnaMenu, and mAdBack naming a close button.

The variable is local, so the rename stays inside this method. I update the declaration and the three uses in the nested ternary. I leave the condition exactly as it is, even though it could be written more simply, because this change should carry no change in behaviour and the key string is untouched. No test needs to change. It is enough that the file compiles and that the disclaimer still appears for a null, empty or "null" meta-data value.